The contact-us screen no longer builds cleanly with the current Kotlin and Android SDK. The lookup of the send button (btn_next) is now treated as possibly null, so attaching its click listener stops compiling, and the lowercasing calls for the "add attachment" link text and file extensions use a deprecated API. The screen should compile without warnings and behave as it does now.

The activity looks up btn_next through binding.root.findViewById and attaches clickButtonSend to it. With the current SDK that lookup probably returns a nullable type, so the member call no longer compiles. I assert it with !! rather than using a safe call. A safe call would quietly drop the send action if the layout ever lost the button, and I would rather crash loudly, as a platform-typed call would have. The activity also calls toLowerCase() in two places. One builds the key for the clickable "add files" span from ADD_ATTACHMENT_FILE. The other normalises the extension before asking MimeTypeMap for a type, because that lookup is case-sensitive. Both move to lowercase().

That switch is not purely cosmetic. lowercase() is locale-invariant, while toLowerCase() followed the device locale. For extensions this is an improvement, since under a Turkish locale "GIF" would not lower to "gif". For the span key I still need to check how TextViewUtils.makePartTextViewClickable matches the key against the text, in case that side lowercases with the default locale. Other places should be checked against the related classes too, such as the view model's userProvider.getFullUserInfoSingle() and the order flag read as isCreationExist. A test should confirm three things: an uppercase extension still resolves to a MIME type, tapping "add files" opens the attachment picker, and btn_next sends the ticket.